Tapping a notification from one part of the app sometimes opens the screen with another notice's id, because every notice's tap action shares one reused PendingIntent. Each notification's tap needs to keep its own id, so the right notice is handled and dismissed.

In this reboot receiver, the tap action is built with a TaskStackBuilder. It holds MainPageListview with its parent stack, then OtherServices on top. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Other notices across the app build stacks with matching intents and also use code 0. Android then treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. Whichever notice posted last decides the notificationID that every earlier notice carries when tapped.

The smallest fix is to use the notification id, notificationID here, as the request code. Stacks with different ids then stop matching. FLAG_UPDATE_CURRENT still refreshes extras when the same notice is reposted, which is why I keep it rather than switch to FLAG_ONE_SHOT or make the intent data unique. The other notice builders need the same change with their own ids (3, 4, 5, 6, 7), and the comments need updating. I should check that no two unrelated notices share an id. Some already do, such as the two 6s and the several 7s, so those will still share a PendingIntent. A test should post two different notices and assert that tapping the first one delivers its own notificationID.